Two date validators give wrong answers. `isValidDate` accepts strings with extra characters after a valid date. `isValidDateWithoutYear` rejects February 29 because the parse falls in a non-leap year. Both should accept exactly the valid dates, nothing more and nothing less, so that user-entered dates are checked correctly.

`isValidDate` builds a non-lenient `SimpleDateFormat` from `DATE_FORMAT`, calls `parse(this)` and returns true unless a `ParseException` is thrown. `parse(String)` stops once the pattern is satisfied and ignores anything left over, so a valid date with trailing characters still passes. I plan to use the `ParsePosition` overload, require a non-null result, and require that `pos.index` equals `length`, so the whole string is consumed. That overload signals failure by returning null rather than throwing, so I'll add the null check and keep the catch around it.

`isValidDateWithoutYear` parses with no year field, so the date falls in 1970. As the existing comment says, that year is not a leap year, so 02/29 fails. I'll extend the pattern with "/yyyy" and parse the input with "/2000" appended. 2000 is a leap year, so Feb 29 passes while 02/30 still fails.

Trailing junk would now land before the appended year and probably fail, but that needs a test. Tests should cover 02/29 accepted, 02/30 rejected, and trailing characters rejected by both functions.